The Jackson subtype list on the Setting type names its nested subtypes (opc, pp, home, rehab, snf, univ, k12, other) without qualification, and the Role type has the same pattern. These bare names need to point unambiguously at the nested classes so the code compiles and polymorphic JSON maps to the right subtypes.

The @JsonSubTypes annotation sits in the class header, where Kotlin probably does not put the class's own nested classifiers in scope. That means references like opc::class either fail to resolve or, worse, could bind to some other class with the same name. The name other is the risky one, because both Setting and Role declare a nested other. Qualifying every entry as Setting.opc::class and so on removes the dependence on scope rules. Role's annotation needs the same treatment. I prefer this to adding imports of the nested classes: the two other classes would clash in any file that imports both, and the qualified form reads clearly right next to the declaration.

The discriminator names and the JsonTypeInfo settings stay as they are, so the JSON format should not change. A test should deserialize a payload for each type name and check that it yields the matching nested Setting subclass. Checking other matters most, along with a round trip through serialization.